The draw context used for canvas rendering is being reorganised, and the field this renderer reads to get its rotation transform is going away under its current name. The route-arrow and compass renderer still reaches for it when it rotates the rings, the N/S/E/W letters and the bearing label, so it will stop building. It may also end up rotating the wrong transform. The renderer should keep drawing exactly as it does today: the rings rotate about the centre, each letter and the label counter-rotate about its own pivot, and the canvas state is restored after each one.

Right now the renderer reaches the rotation transform in six places: once for the rings and once each for the north, south, east and west letters and the label. Each time it takes the context's `transform` field, casts it to `CanvasTransform`, and calls `rotate` with an angle and a pivot. Every call sits inside a `getCanvas().save()` with a matching `restore()` in a `finally` block. That scoping keeps one letter's counter-rotation from carrying into the next, and it puts the canvas back even if drawing throws.

The need comes from the draw context itself. The transform that maps onto the canvas is now exposed as `primary` instead of `transform`, probably because the context now holds more than one transform and this is the main one. I could put a `transform` alias back on the context so callers stay untouched. That would leave two names for one object and hide which transform callers actually mean. So I'll point every call site here at `primary` and leave everything else as it is: the angles, the pivots, the save and restore bracketing, and the `TextPainter.drawText` calls.

The cast to `CanvasTransform` stays. I still need to check that `primary` really holds a `CanvasTransform` at runtime for the contexts this renderer receives. If it holds some other transform, the rotation would fail with a cast error instead of a compile error, which is harder to catch. I should also check that `primary` is the transform that used to sit behind `transform` and not a different one. If it is different, the letters would rotate about the wrong origin. Beyond this file, any other code that reads the old field on the draw context needs the same change, so I'll search the project for it.

A test should render the compass with a non-zero rotation. It should check that the rings are rotated about `center` and that each letter and the label are drawn after a rotation about its own pivot. It should also confirm that the canvas save count is back to where it started after each letter, so rotations don't pile up. A case where `rotation` is zero is a useful baseline: the output there should match an unrotated draw.